The countdown to 23:00 that getTime11Millis produces breaks once the clock passes 23:00. Between 23:00 and midnight, it should count down to 23:00 tomorrow and never show a negative or stale value. Rolling over from the last day of December should land in January of the next year, not January of the current year.

Right now getTime11Millis reads HOUR_OF_DAY and moves the target date forward only when hour_tmp > 23. HOUR_OF_DAY never goes above 23, so that branch never runs. From 23:00 until midnight the target stays today's 23:00, which is already in the past, and the countdown goes wrong. Changing the test to >= 23 makes that whole hour aim at tomorrow's 23:00. A second bug sits further down the rollover chain. When the date passes getCurrentMonthLastDay the month moves forward, and a month past 11 wraps to 0, but the year is never incremented. On 31 December that would target January of the same year, almost a year back. I add year++ where the month wraps.

I keep the manual year/month/date cascade rather than rewriting it with Calendar.add, because that keeps the change small. The doc comment needs to mention the tomorrow case. Tests should fix the clock at 23:30 on an ordinary day, at 23:30 on a month's last day, and at 23:30 on 31 December. They should also check that a time before 23:00, such as 20:15:30, still gives 02小时44分30秒.